The profile header model in the worker details list does not build. Its Picasso image chain calls methods with unclear one-letter names, and its attribute names probably no longer match the setters that the screens building this header call. The header should compile again and show the worker's alias name, skills, call date and avatar, with the same 256×256 avatar, cropped to fill, and the default account image as placeholder.

At the moment HeaderModel keeps its @EpoxyAttribute fields as name, imageUrl and callDate, with skills beside them. bind() puts name and skills into the text views and hides tvDateCall when callDate is empty. It then sets the "تـاریخ تـماس : " text no matter what and loads imageUrl through Picasso with resize(256, 256). After that come .c() and .a(R.drawable.img_account), which are not real RequestCreator methods. Their intent is clear from the chain: a center crop and the placeholder drawable. So I write them as centerCrop() and placeholder(R.drawable.img_account), and I do not change the resize size or the drawable.

Epoxy builds its setters from the field names. So I rename the fields to aliasName, avatar and dateCall, which are probably the names the calling code already uses. This looks like the same kind of renaming going on across the project, such as the injector methods and the ButterKnife ids. The text, visibility and image handling stay the same apart from the names. dateCall still must not be null, because isEmpty() is called on it. I still need to check every place that builds this model so it uses the new setter names. A test should bind a model with a date and one without. It should check the name, skills and prefixed date text, check that an empty date hides the row, and check that the avatar is requested at 256×256, center-cropped, with img_account as the placeholder.